MXVideoFile still exposes its cover frame, size and duration through getCover(), getSize() and getDuration() methods. Its sibling media classes (MXImageFile.size, MXVideoUriFile.duration) are read as properties. Kotlin callers should read `cover`, `size` and `duration` the same way, so the media API feels consistent.

Today MXVideoFile has three functions. getCover() returns a nullable MXImageFile. getSize() returns an IntArray of width and height, each 0 when its key is absent or not an integer. getDuration() returns a Long that falls back to 0L. All three open a media metadata retriever and return early when it can't be obtained. The newer classes model the same facts as read-only properties with getters, so MXVideoFile is the odd one out.

I'll turn each function into a val with a custom get() and keep its body as it is. The retriever still runs on every read, with the same fallbacks and the same nullability, so behaviour doesn't change. Caching is tempting, but the file can change underneath, so I'll leave it out. For Java the JVM getter names stay getCover/getSize/getDuration. Kotlin call sites that use the parentheses form need updating, and I still need to check where those are. The local named `size` inside the size getter shadows the property, but that is harmless. A test should check that cover, size and duration give the same results as before for a readable video, and for a file the retriever cannot open.